Several Robolectric test classes, including PayCodeTest, MeScreensTest and MessagesTest, each carry their own copy of the same polling helper. Several of them also repeat the same setup: start the local backend, point the app at it, open a session for customer 1001 and save a logged-in user. Because the copies are pasted, a fix to the wait loop or the login fixture has to be made in every class, and the copies can drift apart. I want one shared place for test login and waiting, so these tests stay short, consistent and easy to change.

Today PayCodeTest defines a package-private Condition interface and a static await method. The method loops while its counter is below 500 and the condition is not met. Each turn it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts "no answer" if the condition still fails. The class's setUp calls BackendServer.start(0), sets AppSession.apiUrl from BackendServer.apiUrl(), and opens a Session for 1001. It then builds a UserBean with customer id "1001", mobile "13800000001" and the session's user token, secret and refresh token, and saves it through AppSession.saveUser. MeScreensTest holds the same await and the same setUp body word for word, and MessagesTest holds the same await.

This is plain duplication, and it is already in three places. I am moving it into a test-side class, AppTestSession, in the app.zalletix.a15998 package, so every test package can import it. It gets a static start() that does the backend start, URL wiring and user save, and a static await(...) with the same bounds and failure message as now. Keeping the loop's 500 iterations, the 10 ms sleep, the looper idle and the "no answer" assertion means no test changes timing or meaning. Only the home of the code moves.

I could have used a JUnit base class or a rule instead. A base class would tie every test to one parent, and MessagesTest has its own setUp that I don't want to force through the login path. A static helper lets each test take just what it needs. MessagesTest can call await without start(). It keeps importing AppSession for its own setup, which probably still needs a look to confirm it doesn't duplicate start(). Lambdas and method references such as openPage::isFinishing still fit, as long as the helper's condition type is a single-method interface.

In PayCodeTest, setUp becomes AppTestSession.start() followed by the existing AppPreferenceUtils.setPhoneAreaCodeType("0"). The area-code setting is specific to this test, so it stays local. Every await call becomes AppTestSession.await. The imports then go: assertTrue, AppSession, UserBean and backend.Session drop out. shadowOf stays because the test still uses it to idle the looper, read started activities and deliver results. BackendServer stays for verifyCode lookups and presumably for teardown. The same edits apply to MeScreensTest and MessagesTest. MessagesTest also loses its unused Looper, shadowOf and assertTrue imports.

There are a few edge cases. Conditions that throw, such as form.getView() being null, behaved the same before, so nothing new arises. start() must keep using port 0, so parallel or repeated runs still get a free port. The @After teardown in each class stays untouched, so stopping the server remains the test's job.

No new behaviour needs testing. The existing tests are the check: the scan-pay opening flow, the wallet recharge and the message ordering should pass unchanged against the shared helper. That shows start() logs in customer 1001 exactly as the inline setup did, and that await keeps the same polling behaviour.